The withdrawal request screen misbehaves in several ways. If the app's process is restarted while the user is on this screen, it probably crashes as soon as it is recreated, because it tries to read the signed-in user before it has a usable context. A malformed server reply leaves the user stuck with no feedback. After the success or refusal dialog, the screen moves to the wallet while its dialog is still showing. Each submit also leaves a network queue running. The screen should come back cleanly after a restart, report bad replies, close its dialogs, and leave nothing behind.

Right now `user` and `user_id` are field initializers. They call `SharedPrefManager.getInstance(this).getUser()` while the activity is being constructed, before `onCreate` and before the activity has a base context. This works only when some earlier screen has already created the `SharedPrefManager` instance. In that case `getInstance` probably hands back the cached object and never touches the context. When the system restarts the process straight onto this screen, nothing has created the instance yet, so it is built from an activity that cannot yet give access to shared preferences. That probably throws during construction. I'll declare the two fields without values and fill them in `onCreate`, right after `setContentView`, before any code that uses `user_id`. The comment on the fields has to say that.

The response handler has two gaps. In both the "200" and "401" branches, the OK button starts `my_Wallet` and calls `finish()` while `alertDialog` is still open. Finishing an activity that still owns a showing dialog leaks its window, so I'll dismiss the dialog before finishing. The `ActivityForgot` OK handler has the same pattern and should get the same fix. The `JSONException` catch only prints a stack trace, so an unparsable reply leaves the user on the form with nothing said. I'll show a long toast that includes the exception, and update the comment above the code check to match. Codes other than "200" and "401" still show nothing. That is a separate question, and I'm not touching it here.

Each submit calls `Volley.newRequestQueue` and adds the request, but nothing ever stops that queue, so its dispatcher threads stay alive after the reply. One shared queue would mean touching how other screens build requests. The smaller step is to keep a queue per submit and stop it once its single request is done. I'll keep the queue in a local and add a request-finished listener that calls `stop()`. As far as I know, Volley calls that listener whether the request succeeds, fails or is cancelled, so all three paths end up stopping the queue. This needs the `RequestQueue` import.

The tests should simulate a fresh process by clearing `SharedPrefManager`'s static instance before opening the wallet, and again just before following to the withdrawal form. Then, with an amount one above the shown balance, the form has to open and the refusal dialog has to appear without a crash. A second test should have the servers return a body that is not JSON and check that a toast appears and the user stays on the form. A third should check that tapping OK in either dialog leaves no dialog showing once the screen finishes.